In the history playback screen, the right arrow for switching cameras never appears, even when a course has several camera streams. Also, if the play URL is rejected or the player fails to start, the loading dialog stays on screen. Both should behave sensibly: the arrow shows for multi-camera courses and the dialog goes away on failure.

In onCreate, cameraUrlList is read from the intent, but cameraNum is never assigned from it. The visibility check on the right arrow tests cameraNum > 1, so the arrow probably never shows. I'll set cameraNum from cameraUrlList.size() right after reading the list. getStringArrayListExtra can return null when the extra is missing, so that call would throw. It's worth checking that every caller always passes the list. Another copy of this activity, built on BaseActivity, has the same gap and needs the same fix.

In startPlayRtmp, myLoadingDialog.showDialog() runs before checkPlayUrl. Neither the early return on a bad URL nor the return after startPlay gives a non-zero result closes the dialog. I'll close it right at those failure returns rather than moving showDialog later, because checkPlayUrl has to run before startPlay. A test should cover a bad URL, a failing startPlay and a multi-camera list.